The account screen in showAccount() builds its layout with local variables named `up`, `ep`, `hp`, `ua`, `dp` and `hmp`. Each is the layout params for one view. The names say nothing about which view they belong to, and `hp` and `hmp` are easy to mix up. The same cryptic-name problem shows up in other helper code, such as focus handling and the VOD reader. I'd like these locals renamed so each one plainly says which view it configures. Nothing should change in what the screen shows or how it behaves. The goal is only to make the code easier to read and safer to edit.

showAccount() builds the "MI CUENTA" screen in order. It adds a title, then a user line, then a gold expiry line from EasyAccountExpiry.text(), then a help paragraph. After that come four buttons: CAMBIAR USUARIO, BUSCAR ACTUALIZACIONES, DIAGNÓSTICO DEL ÚLTIMO CIERRE and VOLVER AL INICIO. Every element except the title and the change button gets its own LayoutParams local. The locals set a top margin, plus a bottom margin for the help text, before the addView call. Those locals are named `up`, `ep`, `hp`, `ua`, `dp` and `hmp`.

The problem is only readability. `up` suggests direction rather than "user params". `dp` reads like a density-independent pixel unit, which is confusing in code that also calls px(host, …). `hp` (help) and `hmp` (home) differ by a single letter. When someone adjusts a margin, they have to trace each abbreviation back to its addView call to be sure they have the right element. A copy-paste slip here would move the wrong view. I want names that carry the element: `userParams`, `expiryParams`, `helpParams`, `updatesParams`, `diagnosisParams` and `homeParams`.

I considered folding the repeated construct-set-add pattern into a small helper that takes a view, a height and margins. That would shorten the method. But it changes structure, and the help text has a bottom margin as well, so the helper would need extra parameters or an overload. The CAMBIAR USUARIO button also passes its params inline with no margin at all. A plain rename keeps the behaviour identical line for line and is trivial to review. So I'm doing only the rename and leaving a helper for later if the screen grows.

Nothing else in the method should move. The widths stay MATCH_PARENT. The heights stay WRAP_CONTENT for the text views, and px(host, 60), px(host, 55) and px(host, 60) for the buttons that have their own params. The margins stay at 16, 12, 18 and 20, 12, 10 and 12. The click listeners keep calling closeDialog() with EasyBrand.confirmChange(host), EasyUpdates.check(host, true), EasyGuard.diagnostics(host) and showMenu(). The new names must not shadow anything. `home` is already the button variable, which is why the params become `homeParams` rather than anything shorter.

The same clean-up applies elsewhere. In focusContent, `e`, `s` and `h` become `target`, `tab` and `home`, and the fallback to first(main_vp) stays as it is. In the VOD reader's read method, the parameters `live` and `compact` are renamed to `vodBeans` and `folderName`, and the locals `target` and `tag` become `title` and `folder`. The explanatory comment there needs to follow the new parameter name so it still describes the "SERIE · HD" example correctly. Java passes arguments by position, so callers of read do not need to change. Still, I'll check that nothing else refers to the old names.

There isn't really a behavioural test for this, because the output should be unchanged. The useful check is that the project compiles. A layout test or manual check should confirm that the account screen shows the same ordering, spacing and button heights, and that each button still triggers the same action. For the VOD side, a test of read should confirm that results are still deduplicated by "chid|name" and labelled with the folder suffix as before.